Null-safe equality and non-null parameter checks across the codebase go through an unclear helper, P4.i_2, whose methods a and f give no hint of what they do. Readers of the compose code and the DTO equals methods have to guess. These call sites should use the standard Kotlin runtime intrinsics instead, so equality and null checks read plainly and behave as before.

In this menu content class, the composer writes the composite key hash only when composer.O is true or when composer.G() does not equal the boxed key hash. That comparison goes through P4.i_2.a, once for the column's key hash and once for the row's. Judging by how it is used elsewhere, for example in DTO equals methods comparing fields that may be null, a is probably a null-safe equality helper and f a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal say that directly. I'll swap the calls rather than rename P4.i_2, because the runtime already provides these with the same semantics and the same helper is reached from many files. Renaming it would leave a duplicate of the standard library in place.

The condition has to stay exactly as it is: a boxed Integer compared with whatever composer.G() returns, which may be null or of another type. areEqual handles both. I need to add the import in every touched file and then check whether P4.i_2 still has callers before deleting it. A test should pin down that the key hash is written when the values differ and skipped when they match, and that DTO equality handles null fields the same way as before.